When there is no network, the gallery screen shows only its empty view, even if albums from earlier visits are stored on the device. People who have already opened the gallery should still see those albums offline, grouped as usual. Only when nothing is stored should the empty view appear. A stored image with no year must not break the screen. Each group's row should always show that group's own albums, even when a row is reused.

In GalleryActivity, the offline branch sets emptyView to VISIBLE and never reaches loadGallery, so stored rows are never shown. I want the offline branch to call loadGallery. loadGallery probably already builds the groups from the database and shows the empty view when there are none. That keeps one code path for stored data instead of a second offline copy of the loading and grouping logic. The online path still goes through fetchGallery. While I'm in there, setProgressStyle is given android.R.style.Widget_ProgressBar_Small, which is a style resource and not a progress style constant. ProgressDialog.STYLE_SPINNER is the value it expects.

There are two edge cases. A stored image with a null year should still form a group without crashing, and that group has no grid. The adapter's getChildView can also receive a convertView that was built for another group. It must rebind to the requested group rather than keep the old album, and that code still needs a look.

In the test, I pass the row from group 0 back in as the convertView for group 1 and assert that it shows "Expo". For offline, I insert an image with a null year through the database and clear the active network. Then I build a fresh activity and idle the main looper. I assert three groups, emptyView GONE, and the third group expanded.